The launcher should show a custom content page, a page of cards, to the left of the home screen, and the launcher should start on home. The device profile tests must still check cell sizes on the home page's real icons.

Right now DeviceProfileTest looks up the first icon on the workspace with getPageAt(0).getChildAt(0, 3) and compares its size to grid.getCellSize(). Once the custom content screen is inserted left of home, page index 0 holds the card page, not a CellLayout of favourites. Casting it to CellLayout would probably fail, or it would return no icon at cell (0, 3). The home page, with the default favourites, moves to index 1. The companion CustomContentPageTest expects CUSTOM_CONTENT_SCREEN_ID at index 0 and the current page to be 1.

I could look up the page by screen id instead of by index. But a fixed index of 1 matches how the new page test asserts the layout, and it stays simple. Both the portrait test and the hotseat/dialer test need the same shift. The hotseat lookups are separate from workspace pages and stay as they are. The tests should still pin down that the icon at (0, 3) on the home page has exactly the profile's cell size.